When the ontology base is not loaded, running the tree-closure action crashes with a NullPointerException. It crashes while it is trying to report that the OntoBase is corrupted. Instead, the action should report the problem and return cleanly, so the tool keeps running.

The guard in this closure routine checks whether `this.tree.base` or any of the looked-up slots and classes are null. When any of them is, it reports "OntoBase is corrupted" through `this.tree.base.graph.messt.setMsg`. If the null one is `this.tree.base` itself, that reporting call dereferences the very null that tripped the guard. So the error path throws instead of returning.

I'll split the reporting. When `base` is non-null, it still goes to `messt` as it does now. When `base` is null, there is no message target I can reach through it, so I'll print the same text to standard output and then return. I could instead hand the message to some other UI component, but nothing else in this method obviously exposes one, so a console fallback is the least invasive choice. The other conditions in the guard leave `base` non-null and behave the same as before. `graph` or `messt` could probably also be null, but that still needs a look. A test should run the action with a null base and confirm it returns without throwing.